Every view model that talks to the event platform declares and assigns its own EventService field. Some make it public and some private, so access is inconsistent. Callers that rely on the field being public could break if a class changes. Put this field and its setup in one shared place that every such view model uses.

Right now MainViewModel extends ViewModel directly and holds a private final EventService service, set in its constructor. It reads getEvents() to seed hasMultipleEvents and then calls refreshProfile(). Many sibling view models repeat the same field and assignment. In some it is public (EmailValidation, EventDetail, Ranking) and in others it is private (EventsOverview, Newsletter, SearchRanking). I want one abstract base, ServiceViewModel, that extends ViewModel, owns a public final service and assigns it in a protected constructor. Each subclass then just calls super(service). I'd rather use a base class than an interface, because the point is to share the field and its setup, not only to declare a getter.

For MainViewModel, super(service) has to run first. The constructor still passes the same parameter to getEvents(), so the order there is unchanged. The field becomes public here, which widens access compared with before. That is acceptable because it matches the siblings. The other view models move over the same way, and any factory that builds them still passes the service. A test should check that the inherited service is the instance that was passed in and that hasMultipleEvents still reflects more than one event.